The mode manager no longer builds against the current processor API and state-machine library. The processor mode enum now has more values than normal and audiometry. The state-machine's error response is generic. The connection helper is called differently. The manager should compile again, keep exposing each locus's mode, and clearly reject requests for processor modes it has no transition for.

Today `mode` is built with `fsm.mapToPair { it.response }`. The request check tests `it is RxFsm.Response.Error` without type arguments. `transitionMode` calls `spapiConnected(service)`. Both `when` blocks over `Mode1Val.Enum` list only NORMAL and AUDIOMETRY. Those `when`s were exhaustive only while the enum had exactly two members. Now that it has more, they no longer compile. The error response needs a star projection (`Error<*, *>`) to be type-tested. The mode stream should come from the machine's `finalState`. The connection call probably now takes the extension form `service.spapiConnected()`. I still need to check that `finalState` has the same type the callers of `mode` expect.

For the new enum values I add `else` branches instead of listing every mode. Listing them would tie this code to the processor's full mode list. In `transitionMode` the branch returns `Completable.error(IllegalArgumentException(...))`, so the failure reaches subscribers through the stream instead of being thrown inside `flatMapCompletable`. When the `Input` is built, the code runs synchronously, so I throw directly with the same message. I also give `Input` a way to map itself back to its processor mode, with null for `Cancel`. Tests should check that an unsupported mode fails with that message, and that the errored-request check still matches on `requestId`.